The service list's row actions still type their item as the old `filters.FilterItem` and import category and service rows from the old `filters` package. The rows the list draws now come from the service-items model. Actions should accept that same row type, so one consistent item model is used end to end.

Today ServiceAction keeps its `service` field as a `filters.FilterItem` and its constructor takes one. It also imports CategoryItem and ServiceItem from `filters`. ServiceListContent casts each list entry to FilterItem before branching on CategoryItem, ServiceItem and SubcategoryItem. Meanwhile the row renderers in ListItemsKt work with the `app.serviceitems` types. CategoryItem now extends CategoryListItem, and SubcategoryItem implements ServiceListItem. So the row model has moved, and the action still refers to the old type.

I'll switch the field and constructor parameter to ServiceListItem and point the imports at `app.filter.model.CategoryItem` and `app.serviceitems.ServiceItem`. I'm not putting an adapter in front of the old FilterItem, because that would keep two parallel hierarchies alive. The casts in `b()` still depend on each caller pairing the right subtype with its kind, so those pairings need a look. ServiceListContent's cast changes to ServiceListItem in the same step. A test should build a ServiceAction for each kind the list uses (0 for a category, 3 for a subcategory, plus the service kinds) and check that `b()` calls the matching FilterViewModel path without a ClassCastException.